The preferences accessors are named for things they don't store. The starting-colour and variant getters for new and quick multiplayer games read like player sides and time controls. The piece-tint accessors read like top and bottom players. The board-square setters read like clock modes. The sound toggle reads as "notifications". The per-AI-level saved game reads as an "AI name". The save options don't say which is training and which is correspondence. Every caller has to be read backwards to understand it. The accessors should be named for what they hold, and every stored value must keep loading for existing users.

The preferences class is a set of static getters and setters over short opaque keys such as "bn10", "bn30", "bn80", "bn100" and "tg200 " plus an AI level id. The keys carry no meaning, so the method names are the only documentation, and many of them are wrong. getStartingSide and getOpponentSide return a ColorChoice. Callers use them as the colour for a new game and for a quick game. getFirstTimeControl and getSecondTimeControl return a ChessVariant, not a time control. getTopPlayerSide and getBottomPlayerSide return a StoneTint for the dark and light pieces. setFirstClockMode and setSecondClockMode take a BoardTheme. isNotificationsEnabled backs the sound on/off radio group in settings. getAiName and setAiName store a string per AI level under a key that holds a saved game.

The cause is only naming. Behaviour is already right, but any reader has to trace each key to a screen to learn what it means. The settings screen, the multiplayer new-game dialog and the correspondence activity read especially confusingly. For example, refreshGames calls getStartingSide and getFirstTimeControl to start a new invited match.

I will rename each accessor after what it holds. The colour and variant pairs become NewGame and QuickGame forms. The tints become dark and light piece tints. The square themes become light and dark square themes. The sound flag becomes isSoundOn and setSoundOn. The save options become training and correspondence, which matches the comments already in the settings code. The AI-level string becomes a saved game, with its key builder renamed to match. Another option would be to also rename the stored keys to something readable. I reject that because existing installs would silently fall back to defaults for every setting unless I also wrote a migration. The renames alone give the clarity without touching stored data. I also won't keep deprecated aliases under the old names. All callers are inside the app, so the compiler will point to every site that needs updating.

The edge cases are about keeping behaviour identical. Every key string and every default has to stay exactly as it is: RANDOM for colours, REGULAR_3 for variants, BLACK and WHITE for tints, ALWAYS_SAVE for both save options, and true for sound. Whether a write uses commit or apply stays the same too. The note that fromCode can throw on an old stored code still applies to the training option. I am not fixing that here, only keeping the comment with the renamed method. The two square-theme setters write "bn60" and "bn70". Their matching getters probably need the same rename, and I still need to check how they are named today.

Other places have to follow. SettingsActivity covers the piece tints, both save options and the sound toggle. GpgFragment covers the NEW and QUICK branches, both where it reads defaults and where it saves the dialog's choices. CorrespondenceActivity covers startQuickGame, refreshGames and the correspondence save option. The CorrespondenceActivityTest setup calls need updating too. The board-theme setters and the saved-game accessors have callers elsewhere that probably sit in the board and training code, and those need a look as well.

For tests, the existing correspondence tests should pass unchanged apart from the renamed setup calls. That shows new-game and quick-game settings still reach the right code paths. I would also pin a round trip for each renamed pair: set a value, read it back, and check that it is stored under the same key as before. A value written under "bn30" before the rename must come back from getQuickGameColor. I would also check that the new-game and quick-game settings stay independent of each other.